Our data-binding classes, such as PrintHeadCheckBinding2, take their binding component as a parameter of the unclear type h0.e_2. They should accept the standard androidx.databinding.DataBindingComponent, so the constructors match the library's API and read clearly.

Right now the public constructor of PrintHeadCheckBinding2 takes an h0.e_2 plus the root view. It calls ViewDataBinding.mapBindings with four slots and no id map, then hands the result to a private constructor. That private constructor casts bindings[3] and bindings[2] to AppCompatButton and passes them to the super constructor. The parameter type h0.e_2 gives no hint of what it is. The same pattern shows up in LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, ImageEditBinding and the other binding classes.

I'll change the parameter type in both constructors to androidx.databinding.DataBindingComponent and use the fully qualified name, which avoids adding imports. The logic stays exactly the same. The same swap has to go into every binding class and probably into the PrintHeadCheckBinding base constructor and the generated factory, all still to be checked, or it won't compile. A test should inflate the layout through the factory and check that firstButton is wired.